When a Pronto hex code is converted for sending, every burst count is turned into microseconds with a fixed multiplier of 26, whatever carrier frequency the code declares. Codes with other carriers come out with wrong timings. Durations should follow the code's own frequency so that any remote's codes replay correctly.

Right now the loop parses each hex word from base 16 and multiplies it by 26. That roughly matches a carrier period of about 38 kHz, and it ignores the frequency word even though the code carries it. In this method `frequency` is probably already computed from that word, so I can use it directly. Each count should be multiplied by the real carrier period, 1000000 / frequency. I will do the math in double, as x * 1000000.0 / frequency, and cast the result to int. Working out an integer period first would round it, for example to 27 or 28, and that error grows on long gaps. Multiplying x by 1000000 in int arithmetic could overflow for large words.

The cast truncates, so at 36044 Hz the word 0020 gives 887 and 0CC1 gives 90583. A test should check those two values at that frequency. I still need to check how a frequency of zero can arise: the double division would not throw, but the cast would produce a huge value.